Several helper methods in the test suite helper render a Velocity template into a local variable named html and then immediately return that variable. The same pattern appears in other helpers and receivers across the project. Static analysis flags this as a redundant local assigned only to be returned, and it adds noise to otherwise short methods. The request is to clean up these methods so they return the rendered result directly. Behaviour, template names, parameters and encoding arguments must stay exactly as they are now.

Four methods in this helper end the same way. They build a velocityParams map, get the VelocityManager from ComponentAccessor, call getEncodedBody with an empty base path, a template constant (TEST_SUITE_LABEL_VIEW, TEST_SUITE_MEMBER_EDIT_NODE_VIEW, DISPLAY_TEST_SUITES or DISPLAY_TEST_SUITES_MOVE_COPY), a null encoding and the map, store the result in html, leave a blank line, and return html. The variable is never read anywhere else, so it carries no meaning. It is simply the "immediately returned local" that static analysis warns about.

The fix is to return the getEncodedBody call directly. I am not pulling the repeated render call into a shared private method, even though four near-identical tails suggest one. That would widen the change past a mechanical cleanup, and the calls differ only in the template constant, so the gain is small. I keep the null encoding argument as it is in this file. Other helpers pass UTF-8, but changing that here would alter behaviour and belongs in a separate decision. In the DISPLAY_TEST_SUITES method a trailing blank line before the closing brace remains, and I leave it alone.

The same pattern exists in the test cycle tree helper, the requirement report action's search call, and the requirement tree event receiver. Those get the same treatment so the warning clears project-wide. Because evaluation order and arguments do not change, existing tests should still pass. A test that renders each template with known params and compares the output would pin this down, though the change should not alter any output.